Image and page URLs across the app are passed through a rewriting helper, `ServerSetting.url`, before being loaded. The community image adapter and similar screens should load their addresses directly, and this module should no longer depend on that helper.

In `BbsImgsAdapter.onBindData`, the image address is built by concatenating a fixed host prefix with `item.getImagePath()`. That string is then wrapped in `ServerSetting.url(...)` before being handed to `ImageLoaderUtils.display`. What the helper does to the string is unclear from this file. The wrapping keeps an import of `com.galmevik.http.ServerSetting` alive in the adapter, and the same pattern appears in the card, goods and web-view screens. I want the concatenated address passed straight to the loader, with the now-unused import dropped. I am not swapping in another wrapper.

The same edit has to go into the other call sites: `CardAdapter`, `PlayGoodsToOrderAdapter`, `PlayWebView` and `PlayGameActivity`. Any remaining references elsewhere still need a search. The click listener and the rest of the binding stay as they are. A test should confirm that the adapter requests exactly the prefix plus the image path, unaltered.